Several Robolectric tests repeat the same logic: wait until the latest dialog is the one containing a particular view, since a progress dialog may appear first, and then take it. This is duplicated in the login test and the security test. Centralize it in the shared test helpers so each test asks for the dialog it needs in one step.

In LoginActivityTest, after feeding the login result back to the start activity, the test calls Demo.waitFor until ShadowDialog.getLatestDialog() is non-null and contains dialog_select_agreement_listview. Then it fetches the latest dialog again. SecurityTest has a private pinDialog() doing the same thing for pin_button_one. Both exist because a progress dialog can be shown before the one the test actually wants, so simply taking the latest dialog is racy.

I'll add a static method on Demo, which already holds waitFor, that takes a view id, waits on the same condition, and returns ShadowDialog.getLatestDialog(). I'm not making pinDialog public because the logic isn't pin-specific. The call sites then shrink to one line: the agreement-list lookup here and the three pinDialog callers in SecurityTest. The ShadowDialog imports become unused in both test files and can go, and Demo needs to import Dialog and ShadowDialog. Behaviour stays identical, so the existing assertions are the check, in particular the adapter count of 2 and the pin-typing flows.